Two behaviours on a user's home page have no test coverage. First, pulling to refresh while the intro tab is showing should always make the spinner go away, because that tab has no list to reload and a spinner that never stops looks like a hang. Second, after following someone, the recommended-users strip should list exactly the users the server returns, with no extra "more" cell when there are five of them. Both should be covered by tests against the existing local stub server, so a regression shows up before users see it.

The activity tests already run a local stub HTTP server that picks a canned JSON answer by matching fragments of the request URI, and anything it does not recognise gets an empty list. The follow request and the recommended-users request fall into that default today. So a test that taps follow would get an empty list back and could not check anything about the strip. I need two more routes. "operate/add", which is probably the follow call, answers with plain success. "tjusermore" returns five members with ids 1 to 5. Everything else in the stub stays as it is.

For the intro tab, I give the profile a teacher block with some content, which should make the IntroFragment appear. Then I wait on that fragment with the existing fragment and await helpers. SwipeRefreshLayout has no public way to fire its refresh listener, and setRefreshing(true) only shows the spinner without calling onRefresh. So I read the private mListener field by reflection and call onRefresh on it myself, after setting refreshing to true the way a real pull does. Reflection on a support-library private field is brittle. The other choice is to fake a drag gesture, and I trust that even less under Robolectric. The assertion runs right after onRefresh with no await. That pins down that the intro tab clears the spinner at once, not after some network round trip that might never finish. If the real code only clears it later, this check will catch that, and the production side will need a look.

For the follow flow, I set a login key and member id 77 on BaseApplication, so the viewer is logged in and is not the profile owner, 88. The profile says is_attention 0 and gives author_platform_url as an empty string, so the follow button should be in its follow state. I wait for the user_name text to read "ann" before clicking follow_tv. That way the click does not land before the profile has bound. Then I wait until the recommend_user_recycle_view adapter has any items, and assert the count is exactly 5. Exactly five, not "at least five", is the point of the test. A footer or "see more" cell added by the adapter would push the count past five, and so would any duplication.

One edge case is the order of state between tests. Setting the key and member id on the shared application instance could leak into other tests. I should check whether the existing setup or teardown resets them, and add a reset if it does not. Another is that await can only see adapter changes after the click's request finishes. That is why I wait for a non-zero count before asserting the exact one, instead of asserting right away.

The new imports needed are assertFalse, IntroFragment and SwipeRefreshLayout. The reflection uses fully qualified java.lang.reflect.Field inline, to keep the import list short. No production file should have to change for this. If either assertion fails, the fix belongs in the activity or its fragments, not in the test.

Together the two tests pin down two things. A pull on the intro tab leaves isRefreshing false straight away. A follow fills the recommended-users list with exactly the server's members and nothing extra.